The courses tab's filter menu offers a "全部" entry in two places where it should not. The first is the top of the category panel's left list. The second is the free/paid grid, which shows "全部" beside 免费课 and 收费课. The left list should hold only the real categories, and the grid only 免费课 and 收费课, laid out to fit those two. Inside a category that has children, the right list should still start with its "全部" row, which picks the parent category alone. Picking a category or a child must still filter the course list by the right id.

The left list of the double list view is built by adding "全部" first and then each CourseClassflyData title. Because of that extra leading row, every lookup into mClassifyList subtracts one. The left click handler, the right click handler (using filterUrl.leftPosition - 1) and fillRightTitles all do this. fillRightTitles also treats position 0 as having no children. The left handler has its own branch for position 0, which calls onFilterDone(0, "全部", "", "") to clear the category. The free/paid grid is built from FREE_TITLES and FREE_IDS, each with an empty-id "全部" first, and it shows them in three columns.

Dropping the leading "全部" from the left list makes list positions line up one-to-one with mClassifyList. So every "- 1" goes, along with the position-0 special cases, both the clearing branch in the left click handler and the null-children case in fillRightTitles. I could keep a dummy entry and hide it, or keep the offset and start the list at one. But the offset exists only because of that row, and removing it makes the indexing plainly correct. It also stops the left row numbers from disagreeing with the model. For the grid, removing the first element of FREE_TITLES and FREE_IDS keeps the two arrays aligned by index, leaving ids "1" and "2". setNumColumns should drop to 2 so the two cells fill the row instead of leaving an empty third slot.

The right list's "全部" is different and stays. It is added in fillRightTitles only when a category has children, and tapping it calls onFilterDone with the parent's id. A category without children still triggers onFilterDone straight from the left click, now using mClassifyList.get(position).

Two edge cases need checking. FilterUrl's stored positions (leftPosition, freePosition) probably have defaults or persisted values that assumed the old layout. If freePosition or leftPosition start at 0, initChoiceView would now pre-check 免费课 or the first real category rather than "全部". I need to look at how FilterUrl is initialised and reset, and at whether anything restores a saved position after the lists shrink. Also, with "全部" gone, no menu entry clears the category or the free/paid choice any more. Any reset of those filters elsewhere, such as a reset button or the default request parameters, needs a look so the first load still shows all courses. An empty mClassifyList simply yields an empty left list with nothing to click, so no out-of-range lookup happens there.

A test should open the courses tab and tap a left row by its plain index into the categories. For a category with children, nothing should be picked until a right row is tapped. It should then check the header text and the filtered titles for a child, and for the right-hand "全部" that selects the parent. It should also check that the free/paid panel offers exactly 免费课 and 收费课, and that picking each filters by id "1" or "2".